The order review test covers only text and a star rating. It never checks the photo path: tapping the add cell in a product's picture grid, getting the picture picker with storage and camera permissions granted, returning with a chosen picture, uploading it, and sending its URL with the comment. A regression anywhere in that flow would go unnoticed. The existing review test should also attach one photo and confirm that the saved comment's image URLs point to the uploaded file. The existing checks on content, rating, the success toast and the order state must stay.

Right now the review scenario in OrderJobsTest fills in the evaluation text "口味很全" and sets the rating bar to 4 on the row for "薯片大礼包". It then clicks btn_save and asserts the toast "评价成功", that the activity finishes, the stored comment's content and comment_level, and that order 9005 moves to order_type 5. Nothing in it touches grid_view_pic, so the picture path through the review screen has no coverage.

The picker probably gates on runtime permissions. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow before clicking. Otherwise the click may route to a permission request rather than starting the picker. I drive the grid the way a user does, with performItemClick on child 0, which I expect is the add cell while the grid is empty. Then I idle and take the next started activity-for-result from the review activity's shadow. Asserting requestCode 104 confirms it is the picker request the screen listens for. I should still check that value against what the adapter actually uses.

The result has to look like what the picture selector library returns. I considered faking a bare path extra. But the screen most likely reads a LocalMedia list from the "extra_result_media" key, so I build a real ArrayList<LocalMedia> and put it as a parcelable array list under that key. The LocalMedia path must point at a real file, because the upload step will read bytes from it. I write a small 8×8 ARGB PNG into the activity's files dir and wrap any IOException in a RuntimeException. This sits in a helper, picked(Activity), next to the existing row helpers.

After receiveResult, the upload happens asynchronously against the backend Store. I wait with idleUntil until the "uploads" table has exactly one entry, then settle() so the URL callback lands in the adapter before saving. If I clicked save too early, the comment could go out without image_urls, and the test would become flaky rather than fail clearly.

The new assertion ties the pieces together. The comment's image_urls must equal "http://images.example/" plus the key recorded in the single upload row. That proves the uploaded file's URL, not a local path, is what reaches the comment. It assumes the fake backend serves images under that prefix and stores one URL as a plain string for one photo. I should check how multiple URLs are joined, though the test only pins the one-photo case. The earlier assertions stay as they are, so text and rating behavior is still guarded alongside the photo.

New imports are Bitmap, GridView, LocalMedia, ShadowActivity, File, FileOutputStream and ArrayList. No production code changes. If the flow turns out to be broken, the test should expose it rather than be bent to pass.